The small callback and runnable classes around HomeScanQrActivity store their activity reference in a field named arg$1, and the list in a field named arg$2. These names say nothing, which makes the scan code harder to read and maintain. The fields should have descriptive names, and behaviour should not change.

ImageCaptureListener holds a public final HomeScanQrActivity in a field called arg$1. It sets that field in its constructor and uses it in onImageCaptured to forward the image and sensorOrientation to analyzeImage. The sibling classes follow the same pattern: ActivityTaskRunnable, FinishListener, the proximity callbacks, the permission and picker listeners, and ListResultRunnable with its extra list. The name arg$1 is unclear and does not describe what the field holds. I'm renaming it to activity, and arg$2 to list, in every one of these classes together, so the convention stays consistent. Forwarding stays exactly the same.

The fields are public, so before renaming I need to search for other code that reads arg$1 directly. Any such reference probably needs updating too. Nothing else changes: the constructor signature, the interface method and the target call all stay as they are. A test should confirm that onImageCaptured still passes the same image and orientation on to analyzeImage.